In IssueLinkHelper, createDependencyLink has misspelled parameter names, "formId" and "linkTypId", and its Javadoc repeats the "linkTypId" typo. Readers can take "formId" for a form identifier rather than the source issue of the link. The parameters and doc should read correctly. Behaviour must stay the same.

Today createDependencyLink(long formId, long toId, int linkTypId) looks up the DependencyLinkType for linkTypId. If getIssueLinkTypeId() returns a non-null id, it calls JiraUtil.createIssueLink with formId, toId and that id. It returns true whether or not a link is made, and yields false on any exception. The trouble is naming only. "formId" is a typo for the link's source issue, next to toId, and "linkTypId" drops a letter. Callers and maintainers reading the signature are probably misled. I will rename the parameters to fromId and linkTypeId and fix the Javadoc to match.

Java parameter names are not part of the call contract, so callers need no change. The argument order (from, to, type) stays as it is, and so do the lookup, the null check and the true/false returns. This is a pure rename, with readability renames going on alongside it elsewhere, so I will not restructure the logic. Existing tests should still pass. At most, a test could confirm that the source id is still passed first to createIssueLink.